When chat input is turned back on, the voice icon becomes fully opaque and tappable even while voice is blocked. It should stay dimmed and disabled. Separately, trimming the message list at its cap notifies an out-of-range adapter position, which can break list updates.

When chat is re-enabled, the code sets `ivVoiceword` to alpha 1 and enabled without checking anything. It then calls `disableVoiceInput(true)` if `mDisableVoice` is set. For a moment the icon looks and acts live, and its final state depends on whatever `disableVoiceInput` restores. I plan to set the alpha and the enabled flag from `mDisableVoice` directly: 0.6 and disabled when voice is blocked, 1 and enabled otherwise. I will still call `disableVoiceInput(true)` so the rest of the voice block is applied again.

In the trimming path, once `mLiveMsgList.size()` exceeds `MAX_MSG_COUNT`, `index` is taken as `size()`. That is one past the last valid position, and it is passed to `notifyItemRemoved`. I will use `size() - 1`. The code removes element 0 but notifies at the end, which probably reflects how the adapter orders items. I will check that before assuming the mismatch is intended.

Tests should confirm two things. Enabling chat with `mDisableVoice` set leaves the icon disabled at 0.6. A list at the cap notifies a valid position.